In the vest moment-type screen, tapping a moment opens the older vest moment-info screen, and the add button opens the older vest editor. The shared SNS activities for viewing and composing moments are meant to be used instead. The vest screens should route to those shared activities so the app has one consistent way to view and post moments. The "my moments" vest screen needs the same fix.

In VestMomentTypeActivity, the item click listener takes the MomentsListBean.ListBean at the tapped position. It starts VestMomentsInfoActivity and passes the bean under "momentData". The iv_add_moment click starts VestEditActivity with "cateId". I want both to go to the shared com.welverex.sns activities. Taps should open MommentDetailActivity and the add button should open AddMomentActivity. This is just a retarget of the intents, so I am not building a bridge or wrapper activity. The risk is in the extras. The detail screen reads its bean under "moment" and also expects an "mType" string, which I set to "0" here. The value meanings in MommentDetailActivity still need a look to confirm "0" is correct for this list. I keep passing "cateId" to AddMomentActivity, but it still needs checking that it reads that extra so the new post lands in the right category.

VestMineMomentActivity gets the same retargeting. Its onResume comment names the old activities, so I update it. Once no callers remain, VestMomentsInfoActivity and VestEditActivity may be unused. I should check whether they can be removed. A test should check that a tap launches the detail screen with the bean under "moment" and mType "0". It should also check that the add button launches AddMomentActivity carrying cateId.